In ActivationReceiver.onReceive, the TIMEOUT_CHECK branch uses placeholder local names (intent2, id2) that hide what each value is. Give them names that say what they hold, so the branch is easier to read and review. Behavior must not change.

Today onReceive declares the locals `intent2` and `id2` at the top. The TIMEOUT_CHECK case builds the service intent with IntentFactory.intentForClass for ActivatingIntentService and stores it in `intent2`. It reads the "adminId" extra, defaulting to -1, into `id2`. Only when both `id` and `id2` differ from -1 does it put the admin id on the intent and call sendWakefulWork. Beside `id`, the name `id2` reads like a second asset id rather than the admin id, and `intent2` is easy to mix up with the incoming `intent`. I rename them `serviceIntent` and `adminId`, which match the extra key and the service they target.

This is a pure rename. The declarations stay at the top with the other locals rather than moving into the case, so the method's shape stays as it is. The -1 checks, the extra key and the call order stay the same. Both names appear only in this case as far as I can tell, but I'll check the other cases before compiling. No new test is needed. Any existing test of TIMEOUT_CHECK should still pass: it forwards adminId only when both extras are present.